The gallery screens compare against bare numbers: API levels 8 and 9 in the version checks, and -1 for "no adapter position" in the context-menu handling. A reader has to know, or trust a nearby comment, what those numbers mean. We want these checks to say what they mean by name, so they are easier to read and maintain. Behaviour stays the same.

This gallery activity, like its sibling gallery classes, branches on raw integers. The pictures folder uses getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper action takes the chooser route when SDK_INT >= 9 or WallpaperHelper.useChooser() is true. In onContextItemSelected, an item id of -1 is left to the superclass. The comments explain each number, but the code doesn't. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD for the API levels, which are 8 and 9, and RecyclerView.NO_POSITION in place of -1. The comparisons are unchanged: still >= FROYO, and still >= GINGERBREAD combined with ||. Since NO_POSITION is -1, the constants compile to the same values and behaviour doesn't move. The RecyclerView import needs checking, though the old comment already refers to it.

I'll rewrite the context-menu comment so it talks about NO_POSITION rather than repeating the literal. The sibling gallery classes should get the same treatment so they stay consistent. I'm only renaming here, not changing logic or merging the near-duplicate classes. A test would only need to confirm that a NO_POSITION item still falls through to the superclass, and that the API-level branches are taken at the same boundaries as before.